The variable names in ThemePane are cryptic and inconsistent. Examples include `accrd`, `panemafu`, `btnSo`, `btn0`, `btn`, `scm`, `scmDAO`, `ptItem` and `itss`. Others no longer match what they hold: `themeDir` holds a file path, and `selectModel` holds a tree item. This makes the theme list screen hard to read and review. It also drifts from the naming used in the sibling series panes, which are getting the same tidy-up. Local names should say what each value is and follow the shared vocabulary, for example `accordion`/`pane`, `currentLabel` and `doubleClick`. The pane's behaviour must stay exactly as it is today.

ThemePane builds the theme list view. It has an accordion holding a SeriesButtonPane, a tree view with a ThemeCell factory, a row of three toolbar buttons, and helpers that create folders and theme files and delete tree items recursively. All of it works. The problem is readability. Many locals carry names that say nothing: `accrd`, `panemafu`, `cv`, `btnSo`, `btn0`, `btn`, `scm`, `scmDAO`, `itss`. Some names also mislead. `themeDir` is the path to a single `.tem` file, not a directory. `selectModel` is the selected `FilterableTreeItem`, not a model. `folderModel` is simply the parent item. `csvPath` points at a theme file and has nothing to do with CSV.

Other panes in the series area are getting the same treatment at the same time. GadgetryPane, for instance, uses `accordion`/`pane` in createCategoryButton, and MonthPane uses `view` for cell-factory parameters. I want ThemePane to use the same words, so a reader moving between panes sees the same code shape.

This is purely a local rename and nothing else. No method signatures change, no fields change, and no control flow moves. I keep `deletTreeItem` as it is, despite the typo, because renaming a method is a different kind of change. The image locals (`url`, `url0`, `url2`, `image0`, `image2`) also stay; they are clumsy but not misleading, and I am keeping the scope tight. For the buttons, I pick names from what they do: `addDirButton` (folder_add), `addButton` (page_add) and `deleteButton`. In both creation methods the selected item becomes `selectedItem` and its parent becomes `parent`. In the file-creation method I use `themeModel` and `dao`. The file location becomes `path` in both the creation method and the recursive delete. The loop variables over internal children become `child`.

The edge cases are all about name collisions. A lambda parameter cannot reuse the name of an enclosing local. So I need to confirm nothing called `view` is in scope where the cell factory is set. I also need to confirm `child` and `path` don't clash with existing locals in the delete and create methods. The `scenarioPath` field used in `deletTreeItem` is a different name, so `path` there is fine. Inside the `for` over `selItem.getInternalChildren()` I should check for no other `child` in the enclosing try block. The local `parent` only shadows the inherited `getParent()` method name, not a variable, so it compiles. In the error alerts, `path.toString()` and string concatenation with `path` produce the same text that `themeDir` produced.

The toolbar order matters to users. I must keep adding the children in the same sequence as before: page-add first, folder-add second, delete third. Tooltips, sizes and style strings all stay untouched. Across the project, the sibling panes need consistent renames. I should glance at any reflection or FXML that might refer to these names. Since they are method locals, that is probably not a concern.

There is no new behaviour to test, so the main check is that the project compiles and the theme screen behaves as before. A useful manual or UI test would open a series and confirm that the three buttons appear in the usual order with the same tooltips. It should add a theme with a file selected and with a folder selected, and check that the new node lands under the parent or the folder respectively. Finally it should delete a folder containing themes and confirm the files are removed from disk.